When a web page asks the app for pictures through the bridge's uploadFile call, the app does not open the member's usual image selector, and it does not honour how many pictures the page asks for. Pages send their type under file_type, along with multiple and count. The page should get the app's own picture selector, limited to the count it requested. Whatever the selector hands back should be uploaded, and the page should get the resulting address. If the member cancels, the page should get an answer and be able to ask again.

Today the upload test expects the page's uploadFile request to start MatisseActivity directly. To get a picture into that screen, the test registers a fake media store. Gallery is a ContentProvider that answers every query with one PNG row. The test then builds the Matisse activity, digs through nested view groups to find its RecyclerView, and polls with idle loops and sleeps until the camera tile and the picture both appear. Finally it clicks the picture and the apply button and forwards the picker's result to the web activity. The request it sends uses fileType, with multiple false and count 1. That matches neither what pages send nor the picker the rest of the app uses.

The wanted behaviour is that the bridge opens ActivitySelectImage, the app's ImageSelector wrapper, so the page gets the same picking experience as the rest of the app. The page's count should set how many pictures may be chosen, and the request keys should be read as pages write them, file_type rather than fileType. The bridge handler for uploadFile probably needs to change so that it:
- reads file_type, multiple and count,
- launches ActivitySelectImage with the selection limit set from count,
- reads the chosen items back from the result intent.

I'll confirm how the handler parses these keys now, because the cancel test also switches to file_type.

For the test, I stop driving the picker's grid. The upload path is what this test is about. Clicking through a third-party grid needs a faked content provider, reflection-like view walking and timing loops, all of which are fragile under Robolectric. Instead the test does three things:
- It asserts that the started activity is ActivitySelectImage.
- It asserts that SelectionSpec.getInstance().maxSelectable is 3 after the page asks with count 3, which pins down that count reaches the picker.
- It hands back what the picker's next button would return: RESULT_OK and an ArrayList of ResultItem under the "extra_result_selection" extra, holding one item for the PNG written to the files directory.

The rest of the test, waiting for the page's reply and checking the address, stays as it is. With that, the Gallery provider and the imports for ContentProvider, Cursor, MatrixCursor, MediaStore, Uri and RecyclerView can go.

One edge case is timing. The new picker guards against a double tap and ignores a second launch within 400 ms. In the cancel test the page asks, the member cancels, and the page asks again right away. So the test idles the main looper for 500 ms before the second request, otherwise the picker would not open again. After asserting that it opened, it idles another 500 ms so the guard has let go before the next test. The guard probably lives in shared state, as SelectionSpec is a singleton, and could otherwise leak between tests. The cancel path still has to answer the page with ret 0, and the test keeps that check.

Other cases need a look in the handler. When count is absent, as in the cancel test, some default limit must apply. When multiple is false, the limit probably should be one whatever count says. A result intent with an empty selection, or a missing extra, should not crash the handler but should answer the page the way a cancel does.

The test therefore pins four things: the picker class the bridge opens, that count sets the selection limit, that an item returned under the result extra gets uploaded with its address sent back, and that after a cancel the picker can be opened again once the double-tap window has passed.